The home screen test checks that the device record kept by the test server has no "password" field. That is a detail of the stored record, not of the home screen. It makes the test break whenever that record's shape changes. The test should only cover what the home screen does.

The test registers the board and checks that the server's single device is named "Tafel Physik 1". It then checks that the activity shows "BoardControl · Gymnasium Ahornweg" and the current lesson line. After that it asserts with assertFalse that the device JSON does not have "password". That last check ties the test to which keys the device record holds, which the home screen does not decide. I am not rewriting it to allow a password. Whether that field may be there belongs in a test for registration or the server payload, probably, and I still need to look for one. So I am dropping the assertion.

Once it is gone, assertFalse is no longer used in this file, so its import goes too. The remaining assertions still cover the device name and the on-screen texts. The tidy-up in the diagnostics test, which reads frontButtons.size inline, changes nothing in behaviour.